The stat calculator screens preload Pokémon #1 by passing a bare 0 as its form/state to the DAO. That magic number hides what "default form" means and can drift between screens. The default form should come from one shared, named definition.

Right now AbilityValueCalculateActivity preloads dex 1 with dao.getPokemon(1, 0). It then builds the drawable name "poke_" + dexid + "_" + state from whatever model comes back. PersonValueCalculateActivity does the same thing with its own literal 0. Both screens quietly depend on 0 meaning "base form" in the data and in the image naming. Nothing ties the two together, so if the convention ever changes one screen can be updated and the other missed.

I'll replace the literal in both activities with Constant.POKEMON_DEFAULT_STATE from ice.pokemonbase.common and import it in each. I'm not defining a local constant per activity, because that would bring back the duplication. The constant's value, and whether it still equals 0, needs a look in the shared file. The picture lookup and the null-model guard in validate() stay as they are. A test should check that each calculator still loads dex 1 in its default form and resolves the matching poke_1 drawable.